The row view holder for the device list uses generic field names like textView, sectionView, arrowView and selectedFlag that say nothing about what each view does. That makes the adapter and listener code hard to follow, and it is easy to wire the wrong view. Give each field a name that matches its role in the row (countdown text, snapshot button, name text, bypassed state) without changing any behaviour.

ViewHolder is a plain field bag: about two dozen public view references plus two booleans. Views a layout lacks stay null, and both flags default to false. Its names hide what each view is for. SnapshotClickListener passes textView and countdownWheel into PairingCountdownTimer, so textView is the countdown text. PreDrawListener sizes countdownWheel to arrowView, which is really the snapshot button. ShowHostRunnable reveals sectionView, the countdown placeholder. DeviceTextPreDrawListener treats titleText as the name text and puts the content description on rowView, the icon layout. The rest follow each view's role in the row: bypassMask, faultIcon, levelValue, battery and wifi level icons, wifi quality and decibel values, the separator views, and bypassed and warning for the two flags.

I am doing a pure rename. Every field keeps its type and position, and the null and false defaults stay. Nothing merges or splits, so no behaviour changes. All readers and writers need updating in the same step: those listeners, DeviceListAdapter3, and probably other row-binding code that still needs a look. A clean compile is the main check. A test should confirm that the snapshot countdown still drives the same text and ring views, and that the ring is still sized from the snapshot button.